The org manager screen has three rough edges. If loading the org structure fails, the loading dialog closes and the user is left on an empty screen with no explanation. After an employee is removed, lookups can still find that person. In multiple-org selection mode, the initial selection state does not reflect the preselected orgs. All three should behave correctly.

Today the employee-removal path calls findEmployeeById, removes the result from parentOrg.getUserList(), and then calls OrgView.postReload(). It never touches allEmployees, so the stale entry stays in the flat collection that later lookups probably draw on. I'll remove oldEmp from allEmployees as well. If findEmployeeById returns null, both remove calls are simply no-ops. The load-success handler pushes the root org view and then calls refreshUserSelection only when the mode is neither multiple-org nor single-org. The multiple-org case is skipped, so the hint and done button ignore the preselected orgs until the user checks something.

I'll add an else-if for isMultipleOrg that calls refreshOrgSelection, and leave single-org alone. I need to check that refreshOrgSelection already exists and handles an empty preselection. The onError handler only dismisses loadingDialog. Retrying in place would need new UI, so I'll show a short Toast with "加载组织架构失败" and finish(). Tests should check that a deleted employee can't be found, that multiple-org mode shows preselected orgs on open, and that a failed load closes the activity.